The bike-pump map misbehaves whenever a network lookup fails or the device is unusual. On a wifi-only device, which reports no mobile network, the app wrongly treats the connection as missing and stops handling location fixes. A failed lookup shows its normal message instead of an error. A failed nearest-pump search navigates to a meaningless point and can replace the route the user is already following. Each pause and resume also leaves an extra location overlay on the map. Failures should produce the standard "try again" message and leave the current map state alone.

Both network checks call conMan.getNetworkInfo(TYPE_MOBILE).getState() and do the same for wifi. On a device without a mobile radio, getNetworkInfo can return null, so the getState call throws. In checkNetwork, the surrounding try/catch swallows that exception before wifi is read, so both states stay null and a working wifi connection looks like no network. onLocationChanged has no try/catch, so every fix probably crashes there. A small static helper that returns null for a null NetworkInfo and otherwise the state fixes both places. A null state then counts as "not connected" in the comparisons that follow. I prefer this to adding another try/catch, because it still reads wifi when mobile is absent and it keeps unrelated exceptions visible.

Several async tasks ignore their Boolean result in onPostExecute. The one that toasts `display` shows that message even when the background work failed. It should use `result ? display : getString(R.string.errorTryAgain)`. The nearest-pump task is worse. It calls navigateTo(lat, lon) no matter what happened. When the search failed, or no candidate gave a nonzero route length, lat is still 0, and navigating to that point probably wipes out the route the user is following. I want it to show the errorTryAgain toast, respecting isPaused as the other toasts do, and return without touching navigation. I check lat == 0 alongside !result because zero is the sentinel the task already leaves in place. The route-info popup in the itemized overlay has the same problem, building its info dialog from a failed lookup, so it needs the same early toast and return.

In onPause I only disable myLocationOverlay. onResume creates a new overlay and adds it to the map, so every pause and resume cycle leaves a dead overlay behind. Removing the old one from mapView.getOverlays() in onPause keeps exactly one. This still relies on onResume having run before any pause, which the existing comment already assumes.

The edge cases to keep in mind are both networks null, which should still show the no-network dialog; a failure while paused, where the toast is built but not shown; and a failure with an existing route, where the route must survive and keep recomputing on later fixes.

Tests should pin down the following. A wifi-only device, with a null mobile info and connected wifi, launches with no alert dialog, and a fix reaches the location overlay. A failed nearest-pump search shows errorTryAgain and the old route still updates toward the same destination after a new fix. A failed pin route lookup shows the error toast and no Info dialog.